Screens tag their API calls with bare integer request codes such as 126, then match on those same literals when the response arrives. The sending and receiving numbers only stay in step by hand, so a typo or a clash between screens silently drops a response. Request codes should have one shared, named definition so each screen's tag is readable and consistent.

In the match info fragment, callInfoApi passes the literal 126 to matchInfoPresenter.callInfoApi. apiSuccess then only parses a MatchInfoResponse when apiIdentifier equals 126 and the response is non-null. Nothing ties those two 126s together except a comment. The same pattern repeats across the app: 112 for the scorecard, 113 for ball-by-ball commentary, 117 through 119 for polls, 121 for news detail, 109 for the news list. I want every screen to refer to one named constant per request. A per-class constant would only fix this file and still leave codes free to collide across screens, so I'd rather have one shared holder.

I reference the match info entry from ApiFlags in both the call and the check, and import it. The constant name carries a typo, API_MATHC_INFO, which I keep as it is because other code uses it. Its value still needs to be 126, or whatever the presenter and network layer expect, so behaviour stays the same. The null-response guard is unchanged. The doc comments still mention 126 and should probably be reworded to name the constant. A test should confirm that a response tagged with the constant is parsed into match data and that other identifiers are still ignored.